The match centre screen is out of step with the shared code it depends on. Other screens now use the common tracker accessor and its enabled flag, the analytics field helper, the standard event bus and message event, the scheduler provider, the callback observer and the renamed widget package, but this activity still uses the old names. It needs to build against those same APIs and behave as before: the screen view is tracked with a fresh event id, match updates arrive on the main thread without repeats, and bus events are received only while the activity is started.

Today the activity reaches everything through a layer of helpers. It uses EventBusHolder.bus() and an EventBusSubscribe annotation, and the MessageEvent from the messages package. Match streams go through WorkSchedulers.background and UiSchedulers.main(), with a DistinctObservable built on Equality.DEFAULT and terse calls named n, i, c and k. The id and title are split with Delimiters. Tracking goes through FensatroEventTracker.tracker, gated on ccaEnabled, with fields filled by EventDataHelper.setEventFields. The event id comes from a call whose meaning is unclear, but the id should just be a unique string. The neighbouring screens already use greenrobot's EventBus, events.MessageEvent, listeners.Analytics.populate, observers.CallbackObserver, schedulers.SchedulerProvider, FensatroEventTracker.instance with fensatroEnabled, and the clubcast_lib widget package. This file is the odd one out.

I will go straight to the library and shared APIs rather than write new adapters with the old names. Adapters would keep two ways of doing the same thing alive, and the sibling files settle which way wins. The Rx chain maps cleanly onto subscribeOn, distinctUntilChanged, observeOn and subscribe. The completion slot in the CallbackObserver takes Functions.EMPTY_ACTION, as LeagueTableFragment and LeagueCarouselActivity already import. distinctUntilChanged compares with equals. I still need to check that Equality.DEFAULT meant the same thing, or repeats could start to slip through or be dropped. The event id becomes java.util.UUID.randomUUID().toString(), the same as in the carousel.

Splitting on "#@@#" moves to Kotlin's own substringBefore and substringAfter. When the delimiter is missing, both return the whole input, so id and title would be the same string. I need to confirm the old Delimiters calls did the same, or at least that callers always send the delimiter.

The header binding needs care. bindMatchHeader now gets constraintLayout!!, and adjustHeaderHeights is called on FixtureCardBinder directly, not through headerHelper?. That adds two risks. If constraintLayout is still null here, the screen throws rather than passing null on. And if headerHelper is null, the height change now runs where before it did not run at all. I need to check in onCreate that constraintLayout is set before this point, and that running the height change without a helper is correct. match may still be null and is passed on unchanged, as the comment says.

The fields that the scroll and layout listeners probably touch lose their private modifier: the offsets and ratios, sponsorView, pageIndex, headerHeight, the layout views and NO_VALUE. lastOffset changes from Int to Float, probably to match the float offset maths in GarremexScrollListener. Every place that reads or writes it needs a look. The isRegistered guards around register and unregister stay as they are, so registration still lasts from onStart to onStop. Other files in the project that still use the old helpers should move the same way.

Tests should pin down a few things. onResume builds the event with "screens", "match_centre", "view", adds the fensatro and match ids only when they are non-null, and gives two resumes different event ids. "abc#@@#Goals" opens VideoCategoryActivity with id "abc" and name "Goals". Equal back-to-back match updates reach MatchUpdateFunction only once, on the main thread. A MessageEvent posted between onStart and onStop is delivered, and calling onStart twice does not throw.